When the landlord main screen schedules a background load of nearby loupans, the task runs the wrong code path. It goes through a static helper tied to the around-blocks load. Each background task should run the base-class implementation of the method that scheduled it, with the same center, size and refresh flag, so map results stay correct.

LatLngTaskB captures host, center, size and refresh and, in execute, calls the static LandlordMainActivity_.loadAroundBlocks. Its sibling LatLngTask calls loadNearbyLoupans the same way, so the two map loads look crossed. Routing through a static on the generated activity is also risky. If that path reaches the overriding method, which only enqueues another task, the work probably never runs and may loop. The cleanest fix is to call the superclass body directly. I plan to add a package-private bridge on LandlordMainActivity_ that calls super.loadNearbyLoupans, and have the task invoke that on host.

The same rewiring applies to LatLngTask, PullRecyclerTask, ListUpdateTask, MainStringTaskB and MainIntTask, each with its own bridge. Each class comment should name the superclass method it now reaches. The try/catch that forwards any Throwable to the default uncaught-exception handler stays as it is. The old static helpers probably become unused, and their callers still need a look. A test should check that calling loadNearbyLoupans on the activity runs the base implementation exactly once, with unchanged arguments, and does not run the around-blocks logic or enqueue again.